Several request calls in this screen pass a bare 0 as the HTTP method to ApiKeyRequest, for the series details, seasons and comments fetches. Readers have to know Volley's numbering to see that these are GET requests. The calls should state the method by name, matching the cleanup going on across the app, without changing what gets requested or how responses are handled.

Right now WebSeriesDetails builds three ApiKeyRequest objects: the getWebSeriesDetails call, getSeasons and getComments. Each passes a literal 0 as the first constructor argument. That argument is the Volley method code, and 0 is the value of Request.Method.GET, so the code behaves correctly. The problem is only that it reads as a magic number. Elsewhere the same bare values are being replaced too: window flags, visibility ints, the no-title window feature. This file should follow the same pattern so the whole codebase reads consistently.

I'll import com.android.volley.Request and swap each 0 for Request.Method.GET. I'm using the named Volley constant rather than declaring a local constant, because the other call sites use Volley's constant directly. The URL, the WebSeriesDetailsResponseHandler mode arguments (0, 6, 3) and the ErrorHandler(24) stay as they are. The constant value is identical, so there is no behaviour change and no real edge case. The one thing I need to check is that nothing else in the file imports a different class called Request, since that would clash. A test would only need to confirm that these requests still go out as GET to the same URLs. Compiling and doing a quick manual load of a series page should be enough.